Several test classes each carry their own copy of the same check: take the next started activity and assert that it is the expected screen. RoadFragmentTest, MoreTest and AccountTest duplicate it under different names, and StartTest spells it out inline. Make this check part of the shared test base so every test uses one version.

Today AppTest only offers started(), which returns the shadow application's next started intent or null. On top of that, RoadFragmentTest defines a public static opened(Class), MoreTest and AccountTest each define a private next(Class) with the same body, and StartTest asserts the component class name by hand after calling started(). All of them compare screen.getName() with intent.getComponent().getClassName() and return the intent so callers can read extras such as "url".

I'm adding a protected static opened(Class<?>) to AppTest, which needs a static import of assertEquals, and keeping started() as it is. I'm taking RoadFragmentTest's name instead of next because it already exists and reads better at call sites. Then I delete the three local copies, rename the next(...) calls to opened(...), and replace StartTest's two inline checks. AccountTest no longer needs its Intent import. Other callers of RoadFragmentTest.opened probably rely on inheritance now, but that still needs a look. If nothing was started, the helper still throws a NullPointerException and not a clear assertion failure, just as the copies did.